Tests that drive the Bluetooth printing flow each build their own fake nearby devices. One test class has a private helper for this, and another repeats the same shadow setup inline. That setup is a few lines per device, including a reflective BluetoothClass construction. We want one shared way to get a named device of a given class, so the tests stay short and consistent.

Today ReleaseSlipPrintTest has a private device(adapter, address, name, deviceClass) helper. It takes the remote device from the adapter, sets its name through the shadow, and builds a BluetoothClass with ReflectionHelpers.callConstructor. PermitThroughActivityTest does the same steps inline for the printer, and again for the headset without setting a name. AppDriver is already the shared driver that both tests import statically (signIn, await, post), so a public static bluetoothDevice(address, name, deviceClass) belongs there. It can get the adapter itself from BluetoothAdapter.getDefaultAdapter(), which is the same adapter the tests enable, so callers no longer pass it.

Both test classes then call the new helper. They drop their BluetoothClass and ReflectionHelpers imports, and ReleaseSlipPrintTest drops its private helper. The headset now needs a name, and "Headset" is fine because the search screen filters by class, not by name. Bond state and the socket streams stay per-test, since they differ by scenario. The existing assertions still pin the behaviour: the 0x0680 printer is listed and printed to, and the 0x0404 headset is filtered out.